Several dispatch branches cast their composable content argument to the unclearly named type `k1.c_2`. In one branch they also build a new one through its constructor, as `k1.c_2(boxContent, -431986394, true)`. The same casts appear in other lambda classes across the UI code. Code that calls into the runtime expects the Compose runtime's composable lambda type, so these casts and the construction should use that type directly. This keeps the content values passed around consistent and makes the code readable.

In `DispatchLambda`, branches 5, 6, 11 and 14 take `second` and cast it to `k1.c_2`. They then pass it on to composable helpers such as `t6.d0_2.g`, `rk.b_2.a` and `am.e_2.f`, or wrap it with `e6.m_2`. Branch 6 goes further and wraps the box content in a fresh `k1.c_2(boxContent, -431986394, true)` before handing it to `measureScope.K`. What these values really are is the runtime's `androidx.compose.runtime.internal.ComposableLambdaImpl`. The opaque alias hides that, and a cast to the wrong class would fail at runtime. I want every one of these sites to name the runtime type.

The cast sites can simply switch to `ComposableLambdaImpl`. The constructor call needs more care. `ComposableLambdaImpl` takes its arguments as key, tracked flag, then block. The old call passed the block first. So the new call must be `ComposableLambdaImpl(-431986394, true, boxContent)`: the key and the `true` flag stay the same, and only the position of the block moves. If the arguments keep the old order, the call will not compile. A keep-alias alternative would leave the confusion in place, so I am not taking that route.

The same cast appears in `SwitchingContinuation` case 9, `ScreenLambda`, and `ComposeLambda`. All of them have to change at the same time, or values built as one type get cast as the other. Any other use of `k1.c_2` in the project still needs a look. For testing, I would render the screens that go through branches 5, 6, 11 and 14 and confirm they compose without a ClassCastException. Branch 6 in particular should measure its box content and keep the same group key.